When a measured speed goes above 100, the speed gauge on the main screen drops to zero instead of showing full, which looks like the connection died at its fastest. Speeds above 100 should fill the gauge. Also, leaving the app through the exit dialog should close the dialog cleanly before the activity finishes.

speedToProgress maps speed onto 0..240 in piecewise bands, ending with 180–240 for 50–100. For anything past 100 the final else returns 0, and the comment says so. The mapping is monotonic everywhere else, so a reading over 100 makes the needle fall back to the start. Clamping to 240 matches the top of the last band and keeps the needle pinned at full. I'd rather not extend the scale with another band, because the gauge's range is fixed at 240. I'm updating the comment to match. A test should check that 100 and a value such as 150 both give 240.

Separately, the exit dialog's confirm handler calls MobclickAgent.onKillProcess and then finish() while exitDialog is still showing. That probably leaves a dialog attached to a finishing activity, which tends to leak the window. Dismissing it before finish() fixes that and is cheap.